The report-on-receipt screen still talks to the old repository surface. It checks for a profile with hasProfile, turns the profile into a flow by hand, triggers a fresh load of initial data just to get the links, and calls sendReport for sending. The profile and initial-data repositories now expose observable state instead, and a profile may be absent. The screen should pick up the email and links from that state, tolerate a missing profile, and still send the report for the item.

Right now the init block guards profile loading with profileRepository.hasProfile(), converts profile with asFlow() and pushes Filter.ListFilter for each value. The links come from initialDataRepository.load(), whose results are watched for a non-null links field and become Filter.LinksLoaded. Sending calls productRepository.sendReport(arguments.itemId) on Dispatchers.IO, and only Result.Success moves to the success page. The repositories have moved on. The other view model in this change already reads initialDataRepository.stateFlow, so I follow the same pattern rather than starting a load from this screen.

I gate the profile on isUserAuthorized() and collect profile directly with onEach, which means asFlow and its import go away. Filter.ListFilter now carries a nullable UserProfileEntity, so the reducer has to read filter.profile?.email. A null profile then leaves the email null instead of crashing. I still need to check that the view state's email field accepts null. For sending I call productRepository.loadSimpleResult(arguments.itemId). I should confirm it returns the same Result type, so the Success/Failure branches keep compiling and behave the same.

Edge cases: stateFlow probably replays its current value, so links already in memory show up at once. Emissions with null links still send nothing. Tests should pin down three things. An unauthorized user never gets a ListFilter. A null profile produces a null email. A Success from loadSimpleResult sets isSuccessPage, and a Failure keeps the form in place.